The big photo preview page in the history section no longer builds. The shared account, coroutine, click-debounce, logging, image-loading, toast, crash-reporting and history-repository code it depends on has moved to new packages and names, and the cached photo entity now exposes its fields under different names. Sibling screens such as the main activity and the single big photo page are being moved over in the same pass. This page should compile against the current APIs and keep its behaviour: liking, commenting, video playback, the deleted-photo placeholder and widget refresh.

The fragment still points at the old surface. It reads the current user through UserManager, launches background work on AppScope with the old coroutines import, guards clicks with ClickUtils.consumeClick, and logs through l_2.j and l_2.h. Toasts go through UiUtilsKt, images through ImageLoaderKt, and group enabling through ViewUtils. It reports the empty-user case with CrashReporter and reaches history data through lc.HistoryRepository.get().cacheDao.updateLike. On the cache entity it reads ownerUid, mediaType and avatarUrl. None of these resolve any more, so the file fails to compile even though its logic is fine.

I am doing this as a straight rename and rebind, not a rewrite. For each old call I pick the replacement with the same meaning. UserManager becomes AccountStore. AppScope becomes AppCoroutineScope, and Dispatchers and launch come from kotlinx.coroutines. ClickUtils.consumeClick becomes ClickGuard.isDebounced. The logging calls become AndroidUtils.logWithLevel and AndroidUtils.logDebug. The crash report goes straight to FirebaseCrashlytics.getInstance().recordException. The UI helpers become the top-level showToast, setGroupEnabled, loadUrlImage, loadImageWithCallbacks and loadResourceImage from app.core. NetworkUtils.isConnected becomes checkNetwork. HistoryRepository.getInstance() replaces get(), and its dao.updateLiked replaces cacheDao.updateLike. On the entity, ownerUid becomes sendFirebaseUid, mediaType becomes fileType and avatarUrl becomes imageAvatar. Every fileType comparison keeps its exact value: 2 for video, 3 for the fixed background, and greater than 3 for the not-supported notice.

Two spots need more care than a rename. The like request was a LocketApi.request call. I am switching it to building a LikePicRequest with the remote path, the sender uid, the current uid and toLike, then invoking it, still on Dispatchers.IO and still followed by historyViewModel.loadLikes(item). The argument order has to match the old call, or likes land on the wrong photo or user. The like-names line used r_2.c0(localLikeList), which is unclear. I am replacing it with localLikeList.distinct(), on the reading that it de-duplicated the list. I should confirm that, because if it did something else, such as copying or reversing, the names shown under the photo would change.

The deleted-photo placeholder used to pass 0 and 12 to loadResourceImage. The new helper takes only one number, so I keep 0 and drop 12. I still need to check whether 12 was a corner radius and whether the new helper still rounds the placeholder. If it does not, the deleted state will look slightly different.

The empty-user fallback stays as it is. A placeholder LocketUserInfo with six empty strings is built, compared, and reported with the uid and login method in the message. Only the reporter and the account source change, and the fragment still carries on afterwards. Teardown still swallows exceptions from stopPlay. The resume branch still checks the shared clickToPlaying flag. The friend-change observer still compares the event's firebaseId with the sender uid before reloading on IO.

Tests should pin down the following. A like sends the same path, sender uid, current uid and toLike as before, and then reloads likes. The fileType branches pick the video player, the fixed background and the not-supported notice exactly as the old mediaType checks did. An empty current user records one exception without crashing. The like-names text shows each name once. The liked state written through updateLiked matches what the page shows.